The main LorreRel class groups its members under section divider comments such as "setup and initialize", "login", "billing" and "push". Each divider also carries an issue number in parentheses, for example "(issue 3)" or "(issue 9)". Those numbers point at a tracker that readers of the SDK source cannot see, so they add noise and will go stale. The dividers should name only the area they cover. This belongs to a wider cleanup of names and comments across the SDK so the source reads cleanly for people who integrate it.

The LorreRel class is long and uses plain line comments as section dividers. There are dividers for setup and initialize, project and locale, configs, app status, login, Play Games (twice), web, push, billing, other stores and agree. Every one of them ends its title with a parenthesised issue reference: issue 3 for the first four, issue 4 for login, issue 6 for Play Games, issue 8 for web, issue 11 for push, issue 9 for billing, issue 10 for other stores and issue 7 for agree. The numbers say nothing about the code under them. Someone integrating the SDK has no way to follow them, and the order they appear in is not even ascending.

The fix is to strip the parenthesised reference and keep the descriptive title. The first Play Games divider has extra text after a colon, "the game-service members LorreRelChannel calls". That text actually explains why those getters exist, so it stays. Only the "(issue 6)" goes. I could merge the two Play Games sections or rewrite the titles, but that is a separate restructuring. Here I only want the titles to stop pointing outside the codebase, so the section boundaries and the code under them stay exactly as they are.

The edge cases are small. After the edit the two Play Games dividers read almost the same, "Play Games: the game-service members..." and plain "Play Games". That is fine because they already sat apart before. I also need to make sure no Javadoc or other comment in the class mentions an issue number that would outlive this edit. I'll search the whole file for "issue" rather than trust the dividers I already know about.

The same cleanup is going on in neighbouring files, and it should stay consistent with them. The local receiver renames the CHANNEL_ID parameter to channelId and updates its Javadoc to match. LorreRelChat drops a "Class comment:" prefix, turns BASE_URL into baseUrl, and renames a one-letter JSONObject to json. LorreRelFCMService renames glmessage to data and glldepend to hasRequestBuilder, and it folds getSmallIcon into a single return. None of these change behaviour. They only make the source read as a product rather than a work log, and the comment edits here fit that same goal.

Since only comments change, there is no runtime behaviour to test. The useful check is that the module still compiles and that nothing in LorreRel's logic moves. A grep for "(issue" across the source tree should come back empty. The renamed identifiers in the other files are all local variables, parameters or private fields, so a compile confirms nothing outside them referred to the old names.